The callback router no longer lines up with the types it uses. It refers to io.realm's Realm and RealmList types, and to a MainListBaseBinding for the keyword search screen, but those are not what the rest of the code works with. The other realm callbacks in the app already implement the realm transaction callback and open the default realm through the package's current types. The router should do the same, and its speech-result branch should use the binding type that KeywordSearchActivity actually exposes, so the file compiles again. Runtime behaviour must not change.

Today CallbackRouter implements Realm.a_2 and overrides i(Realm realm). It opens the default realm with Realm.A(), reads UrlOverrideRepository.query().h() into a RealmList, and iterates that list as CachedEntity items. In the speech-recognition branch it casts target to KeywordSearchActivity and stores activity.binding in a MainListBaseBinding local. The sibling classes that change alongside it, DispatchingCallback, DeleteItemTask and RemoteSyncTask, all now implement I_2.a_2 and take an I_2 in i, and DeleteItemTask and RemoteSyncTask call I_2.A(). So the realm package names the realm type I_2. Among those siblings only RemoteSyncTask touches query results, as an F_2, but query().h() here probably returns the package's list type, which I take to be Q_2. The binding field on KeywordSearchActivity is probably a KeywordSearchBinding from the databinding package, so the current local's type does not match.

The fix is a type rename in place. I switch the imports to io.realm.I_2 and io.realm.Q_2 and the implements clause to I_2.a_2. The i override takes an I_2, the open becomes I_2.A(), and both the results local and the cast inside the for loop become Q_2. For the binding, the import becomes databinding.KeywordSearchBinding and the local gets that type. I could widen the local to Object or use a raw cast to dodge the binding mismatch, but the code then reads fields off the binding, so a precise type is the right call. Wrapping the realm types in an adapter would add a layer just to keep the old names, and the sibling classes don't do that.

Control flow stays exactly as it is. The realm open stays outside the main try, so a failed open still goes to sink.onError with nothing to close. The list capacity still comes from IterableSizes.sizeOrDefault(results, 10). The null check on binding still calls NullChecks.throwUninitialized("binding"). The body of i, which runs realm.H(UrlEntity.class).c().b(), is unchanged apart from its parameter type.

Other places that use the old realm or binding names will need the same treatment. The build is the main check. After that, a test should confirm three things. The URL-override query still maps every CachedEntity through CommonUtils.toModel in order. A failed realm open is reported through onError. The voice-search branch still writes spoken.get(0) into the keyword binding.